The generated view-lookup helpers for our layouts can only be called as functions, for example view.getIv_back() or view.getTv_title(). Code written in the usual synthetic style, such as view.iv_back or activity.tv_title, does not compile against them, and Kotlin does not treat an extension function named getX as a property. Every call site therefore has to be rewritten by hand. I want these lookups usable as properties named exactly after the view ids, on View receivers and on the Activity and Fragment variants alike. Each lookup should keep its current view type and current runtime behaviour.

In this file every view id in the goods-info layout has a View extension function such as getBanner, getIv_back or getTv_product_title. Each one calls findViewById with a fixed view type, without a cache. Per the file's own comment, the result is null when the id is missing under the receiver. None of the functions declares a return type. The type comes from the type argument of findViewById, so callers get a platform type such as ImageView!.

The problem is the shape of the API, not what it does. Kotlin exposes Java-style getters as properties only for Java members. An extension function named getIv_back stays a function, so view.iv_back does not resolve. Callers who expect synthetic-style access by id name have to add get-prefixes and camel-case the first letter everywhere, which is awkward for names like getTv_discont_price. Other files are moving to property form at the same time: the toolbar and dialog View helpers, and the Activity and Fragment helpers that go through findViewByIdCached on the a_2 host. This file should follow the same convention so callers see one style.

I will turn each function into an extension property named exactly after the id, for example val View.banner and val View.iv_back, each with a getter holding the same findViewById call. I could keep the functions and add properties alongside them, but a property's getter compiles to the same JVM method, getIv_back taking a View. Keeping both would clash on that signature, so the functions have to go. The upside is that Java callers, who already call getIv_back(view) as a static method, should see no change in what they call. I keep the short expression-bodied getters with inferred types rather than the explicit, inline style some sibling files use. The types already sit in the type argument, so inferring them keeps each lookup's type, including its nullability, exactly as it is now.

Some edge cases need care. The documented type oddities must stay as they are: iv_update_num is a TextView, tv_add_num and tv_reduce_num are ImageViews, rg_eva is a LinearLayout, and the two ExpandTabTextView lookups need that class in the layout. A mismatch would still throw ClassCastException on access. If a View subclass ever declares a member with one of these names, the member wins over the extension, so scrollView and banner are worth checking against the receiver types used at call sites. Names like iv_back and tv_title now come from several packages with the same receiver. Importing both the toolbar package and this one at a call site would be ambiguous, so I should look at the imports where they meet. Because property access reads like a field, repeated use now looks cheap, but it still searches the hierarchy on every read. The doc comments that say to hold the result still apply.

Every Kotlin call site that uses getX() on these receivers has to switch to the property name. I need to sweep the project for the get-prefixed calls on goods-info views and on the toolbar, dialog and time-picker helpers that change alongside. Comments elsewhere that mention getIv_del by function name probably need rewording as well. The Activity and Fragment helper file also changes its a_2 import to an alias of AndroidExtensionsBase, and that should still compile against the kace runtime.

A test should inflate the goods-info layout and read a few properties of different kinds: a plain TextView, the ImageView-typed tv_add_num, the TextView-typed iv_update_num, and an ExpandTabTextView. It should check that each returns the expected instance of the expected class, and that a receiver lacking the id yields null. A compile-level check that a Java caller still reaches the static getter by its old name would confirm the JVM surface is unchanged.